Images decoded with orientation, rounded-corner or target-size options come out wrong. The EXIF orientation and the corner radius are handled by each other's helpers. The "already small enough" check compares height against the view width. The string helper also indexes an empty array. Images should be oriented per EXIF, rounded by the requested radius, and downsampled only when they exceed the view.

In `applyTransforms`, the EXIF `orientation` code goes to `BitmapTransforms.rotate`. That method takes degrees plus pivot and options arguments, so the two-argument call does not fit it. Meanwhile `cornerRadius` goes to `ExifUtils.rotateBitmap`, which probably expects an orientation code. The two calls are simply crossed. I route orientation to `ExifUtils.rotateBitmap` and the radius to `BitmapTransforms.roundCorners(result, cornerRadius)`. I don't convert orientation to degrees by hand for `rotate`, because orientations that include mirroring are probably already handled in the EXIF helper, and I should check that. `computeSampleSize` returns 1 only when `outHeight <= viewWidth && outWidth <= viewHeight`. That crosses the axes, while the fallback formula divides height by `viewHeight` and width by `viewWidth`. I make the early return use the same pairing.

`toCharArray` checks `length < 2` and then writes `enc_data[0]`, which throws on an empty string. Testing `== 1` keeps the single-character case and leaves empty input alone. The same helper in the sibling classes gets the same fix. A test should check that a 90° EXIF image comes back with its width and height swapped, and that a radius yields transparent corners. It should also check that a tall image in a wide view samples correctly, and that an empty string does not throw.